The credit-card deposit amount screen no longer builds against the code around it. Its base fragment, the deposit dependency-injection setup, the verify-flow navigation helpers, the login manager and the bidding amount view have all changed shape, and this fragment still uses the old forms. I want it working again against the current APIs with no change in behaviour. It should keep the same analytics screen name, the same scroll-triggered jump to the deposit options step carrying the built request, and the same dismissal when the session has ended. This matters because the deposit flow cannot ship while this screen fails to compile.

Today the fragment overrides `screenName` and `isFloating` as properties. It injects itself through `DaggerDepositComponent` using `setComponent`, `setModule(DepositModule(this))` and `inject`. On scroll it calls `owner.navigateToStep` with a destination from `VerifyStateResolver.instance.buildDestination`. On a payment-configuration error it reads `loginManager.isLoggedIn` as a property. It also sets the currency on `biddingAmountView` through `setCurrency`. The surrounding code now exposes different names and shapes for all of these, so each call site has to follow. The sibling verify fragments are being moved the same way. `DepositCreditCardCompleteFragment` and `SubFacetFragment` switch to `getScreenName()` and similar functions, and `DepositCreditCardCompleteFragment` drops the override on `isFloating` and `isFullHeight`.

The base fragment now declares the screen name as a function, so I implement `getScreenName()` and keep the same string, "deposit-credit-card-amount". `isFloating` is no longer declared upstream, so it stays a plain `val` that returns true. I still need to check whether anything reads floating-ness from this fragment, because otherwise that value now has no effect. The injection chain becomes `appComponent(...)`, `module(DepositPresenterModule(this))` and `bindFragment(this)`. It still runs first in `onCreate`, before `statusViewHandler` is used, as the comment there requires.

For navigation I switch the import to `app.verify.flow.showStateFragment`. The destination comes from `VerifyStateResolver.successWithPayload`, which takes the same step, `VerificationStep.DepositCreditCard`, and the same `depositRequest.toString()` payload. The source step stays `VerificationStep.DepositOptions`, and the scroll-bottom condition is unchanged. I use the resolver's own static entry point rather than keeping an `instance` accessor, because the other fragments already go through static resolver calls such as `VerifyStateResolver.resolve`.

Smaller adjustments: `isLoggedIn` becomes a call, and the currency is assigned through the view's `currency` property. `applyAccountAndCurrency` now takes a non-null `CurrencyInfo`, because `biddingAmountView.currency` and `presenter.setCurrency` probably expect a non-null value, as `showCurrency` already does. That is the one place where behaviour could shift. I need to check every caller of `applyAccountAndCurrency` and decide what happens where the currency could previously arrive as null. Each caller should either resolve a currency first or skip the call, and not push a null through.

Tests should pin down the following:
- The screen name string is unchanged.
- Scrolling to the bottom of `depositAmountView` navigates from `DepositOptions` with a `DepositCreditCard` success destination whose payload equals the request's string form.
- A payment-configuration error stops the apply bar's loading and dismisses the owner only when the user is logged out.
- Injection still provides `statusViewHandler` before its icon is set.